When an address or house-number search returns no hits, or the user has not yet typed enough for an address search, the app should show its hint in the suggestion list: "Fandt ingen husnumre...", "Fandt ingen adresser...", "Indtast en adresse (Eksempelvej 1, 1234 Eksempelby)..." and their Swedish counterparts. Today these fallback messages probably do not appear, or the search breaks, because they are not shaped like a normal result list. Users get no feedback exactly when they need it.

In WebAccess, the three search methods (house numbers, Danish addresses and Swedish addresses) each read the status code from their result object, "SearchHouseNumbersResult", "SearchResult" or "SearchSVResult". When there is no usable data, each falls back to an `empty_result` string, and the two address searches also have a `msg0_result` string. Each fallback is a single JSON object carrying Id 0, the message as Identification, Type -1 and an empty Geometry. A successful search probably returns a list of such entries, and the code that fills the suggestion list probably parses `result` as an array. A bare object then fails to parse or yields nothing, so the hint never reaches the user.

The smallest fix is to make each fallback a one-element array around the same object. That way, success and fallback have the same shape, and the consumer can handle both without special cases. I could instead teach the parsing side to accept either an object or an array, but that spreads the inconsistency into every caller. The producer is the place where the shape is defined. The inner content stays as it is: Id 0, Type -1 and the message text. Anything that recognises the placeholder by Type -1 should keep working, but I still need to confirm where that check lives. The strings use unquoted keys and single quotes, which the org.json parser accepts, so only the brackets need to change.

A test, probably against the stub server, should run a search that returns nothing and check two things. The suggestion list should hold exactly one entry, and that entry should have Type -1 and the expected Identification text. The address searches also need a test for the prompt-for-input case, and the Swedish variant needs its own check.